The login screen's view binding still looks up its child views through a helper on the dialog factory class, and imports RippleView from its old common UI package. Other bindings call the same lookup under a different helper name, so this lookup lives in an odd place and is named two ways. I want this binding to use the shared view-lookup utility that the other bindings are moving to, and the RippleView from its current package. The binding should compile against the reorganised code. It must still bind the same eleven views and report a missing view the same way.

Right now `ActivityLoginBinding.bind` walks the layout ids one at a time inside the `missingId` block. Each view comes from `DialogFactory.findChildView(id, rootView)` and is cast to the type the layout declares. If a lookup returns null, the code breaks out with `id` still holding the failing resource, and the missing-view error is built from that. The `login` view is cast to `RippleView`, which is imported from `com.dordevik.common.ui`.

I'm making two moves together. First, view lookup is leaving `DialogFactory`. Dialog construction has no business owning a generic "find a view under this root" routine. The bindings also disagree on its name: this one calls `findChildView` and the phone-login binding calls `findChildViewById`. One utility, `AndroidUtils.findViewInChildren` in `app.support`, becomes the single entry point. Second, `RippleView` now lives under `com.vallalor.common.ui`, so the old import no longer points at the class the app uses.

I could leave thin forwarding methods on `DialogFactory` and touch nothing here. That would keep the misplaced dependency and both names alive, and every binding would still pull in a dialog class just to find views. A plain swap of the call and the imports keeps the bindings uniform with the phone-login, input-id and create-account bindings, which get the same treatment. The `R` import stays `com.dordevik.priterix.R`, because the resource ids are not moving.

The behaviour hangs on what the new helper returns. It has to hand back a `View` so every existing cast still applies. For an absent id it has to return null rather than throw, or the `break missingId` path never fires and the error loses the id it names. Lookup order is unchanged, so the first missing id is still the one reported. The casts are still unchecked, so a wrong class under an id throws ClassCastException, as the comments say. That matters for `R.id.login`. The layout must inflate the `RippleView` from the new package, or the cast fails even though the view is present. I need to check the layout XML for the fully qualified class name.

Beyond this file, the other generated bindings need the same swap. Some of them also replace `CommonTitleBinding` with `DcCommonTitleBinding` for their included title, which this layout doesn't use. Every layout that references `RippleView` by its old package has to be updated. Once nothing calls the `DialogFactory` lookup methods, they can probably be removed, but I'll search for remaining callers first.

A test should inflate activity_login and call `bind`. It should assert that all eleven fields are non-null and that `login` is an instance of the relocated `RippleView`. It should then check that a layout missing one of the ids, for example `pwd_et`, still yields the missing-view error naming that id rather than a NullPointerException or an exception from inside the helper.